The SearchUserDetailsActivity test that carries a contact through InsertUpdateContactService into CreateContactService should not rely on the service's onHandleIntent being callable from the test's package. The test needs to keep running that step on a worker thread, because the contact photo load through Glide refuses the main thread, and it should say so plainly.

Right now the test builds CreateContactService with Robolectric, takes the instance, and calls creator.onHandleIntent(create) directly on a new Thread. IntentService declares onHandleIntent as protected. The test lives in a different package from the service, so that call only compiles if CreateContactService widens the method to public. I don't want the test to force a wider signature on production code, and it probably shouldn't break if the override stays or becomes protected. Calling the method through Robolectric's ReflectionHelpers.callInstanceMethod, with a ClassParameter for the Intent, avoids that coupling. The service itself stays unchanged.

The worker thread has to stay, so the comment should give the real reason: Glide's photo load refuses the main thread. If the reflective call throws inside the thread, the test won't fail on the spot. Instead Await.until on viaRows("bochan") == 1 times out after 5000 ms, and that is still the check that matters: that a row for bochan exists once CreateContactService has run.